The learning service no longer lines up with the code around it. The lexeme model now exposes its identifier as `id`. The progress-total type has clearer field names and a different way to get its empty value. The review counter and status-store interfaces have been renamed to say what they actually do. The per-lexeme progress lookup can now report that no record exists. Until the learning service is brought in line, the module does not build. The service should keep its current behaviour, worded in the new vocabulary, so the refactor can land as one piece.

Right now `LearningService` builds its streak total from the old fields `days`, `learnedCount` and `newlyLearnedCount`, and falls back to `LearningProgressTotal.EMPTY`. When a review is appended, it calls `learningReviewService.countForLexeme(example.lexemeId)` and reschedules progress only when the lexeme has the primary tag. `clearData` wipes the review counter through `clearAll`. All of these names have moved. The lexeme now carries `id`, and the counter interface now offers `incrementDailyReviewCounterForLexeme` and `clearData`. The store interface uses the method names this service already implements, such as `getLearningProgressFlow` and `appendReviewToLearningProgressInformation`. The total type uses `daysInARow`, `totalTrainingWordsNumber` and `totalNewWordsNumber`, and its empty value comes from `getEmpty()`.

Most of the work is a mechanical rename, and I want it to stay mechanical. The streak arithmetic, with toDate minus the first gap date plus one, stays as it is. The primary-tag gate stays as it is. The count is still taken for every lexeme before the gate. The new counter name says outright that the call increments a daily counter, which the old name hid. The call already ran once per appended review, so the behaviour does not change.

The one change that is more than a rename is in `getLearningProgressFlow`. The repository's per-lexeme flow now probably emits a nullable value, but this method must still return `Flow<LearningProgress>`. I will filter out nulls instead of mapping them to some default progress. The `onStart` block already makes sure a stored record exists, so a null can only appear briefly before that record lands, and dropping it is right. There is an edge case: if record creation fails, subscribers see no emission at all, not an error.

Elsewhere, `SyncedDataFacade` needs the same `clearData` rename on the review service. `LexemeFacade` should depend on the store interface rather than on the concrete service. Tests should cover several things:
- A streak running from day 8 to day 10 gives `daysInARow` of 3.
- With no review today, the total equals `getEmpty()`.
- Appending a review increments the counter for every lexeme but reschedules only primary-tagged ones.
- The progress flow never emits null.
- `clearData` clears the review counter.